The third step of the forgotten-password flow accepts any non-empty new password, even one that the strength meter on the redefine-password screen would rate weak. Reset passwords should meet the same minimum strength, and the user should get a clear error on the field.

Right now EsqueceuSenhaTresActivity only checks that novaSenha is not empty before sending the code and new password. RedefinirSenhaActivity already rates passwords with ForcaSenha.forcaDaSenha and treats "Fraca" as not acceptable, so the forgot-password path lets through passwords that the other path rejects. I want the same rule here. I'll call forcaDaSenha(novaSenha, 1) after the empty check and stop on "Fraca", so "Media", "Forte" and "Excelente" still pass. On a weak password I set the error on edtNovaSenha, request focus and return before any request goes out, the same way the empty case already does. I still need to check what the second argument means and whether it matches what RedefinirSenhaActivity passes.

The check compares against the literal "Fraca". It needs a senha_fraca string resource, if one doesn't exist yet. Since the other activity matches "Excelente", I should check that ForcaSenha returns exactly that spelling. The tests should pin down two things. A weak password leaves the error on the field and sends no request. A strong one like "Maria#2025" still completes the reset and logs in.